CarouselNewInPlusView calls RxJava and Koin through opaque aliases: `o_2.o` for zipping and `J_2.A` for building DI parameters. That makes the view hard to read and maintain. It should use the public library APIs directly, the same way the sibling carousel and other screens are being updated, with no change in behaviour.

Today the view resolves its `CategoryCallbacks` router from the context's scope. The parameters lambda wraps the context with `J_2.A(context)`. The access-info load combines `updateUserHasAccessInfo(courses)` and `getUserUseCase()` with `UpdatedCoursesWithFlagCombiner` through `o_2.o(...)`, and adds the result to the view model's disposables. The names `ra.o_2` and `kotlin.jvm.internal.J_2` are unclear and say nothing about intent. Judging from how they are used, they are probably a three-argument zip and Koin's parameter holder. I am replacing them with `Single.zip` and `parametersOf`, as CarouselView and the credit-packs sheet are doing.

The replacement has to keep behaviour identical. Both sources should be Singles for `Single.zip` to fit, and that still needs a look. The combiner's function type also needs a look. The lambda form passed to `get` stays, so resolution still happens lazily under the synchronized lazy. The imports change, and nothing else in the file should refer to the old aliases. A test should confirm that the router still resolves with the context as its parameter, and that the zipped result still reaches the same consumer.